The in-app payment controller misbehaves in a few real-world cases. It keeps a reference to whatever context it is handed, which can hold a destroyed activity alive. If launching the purchase flow throws, the game never hears back, so a purchase can hang with no result. Product ids that differ only in letter case from the store's ids are not matched, both for products the user already owns and for the non-consumable list. A null reply from the billing service crashes product lookup and purchase refresh. All of these should be handled cleanly.

Today the controller passes `mContext` straight to `PyroBillingService.setContext`. When the caller hands in an activity, the service holds that activity for as long as it lives, past rotation or teardown. Passing `getApplicationContext()` instead gives it a context that lives as long as the process. The service only needs it to bind to billing and read package data, since `init` already takes `ctx.getPackageName()` separately. `GlassCoreManager` makes the same switch for `Metric` and `SSLCertificate`. The test helper `launch()` now returns the `ActivityController`, probably so tests can drive the lifecycle.

In the buy path, a `SendIntentException` is only printed. Native code waits for `GlassCoreNative.onBuyProduct` and never gets it, so the purchase stalls. I'll report `onBuyProduct(null, false)` there so the caller sees a failure. For response code 7 (already owned), the loop over pending transactions compares `txn.getProductId()` with `equals`. Game code passes ids like "Remove_Ads" while the store returns "remove_ads", so no match is found. `equalsIgnoreCase` fixes that. For the non-consumable set, I'd rather normalise once on entry by lowercasing in `setNonConsumableProducts` than change every lookup. That only holds if every place that checks `mNonConsumableProductIds` also lowercases its key. That still needs a look before I'm done.

`getInAppProducts` and `getPendingTransactions` can return null when the service is not bound or the remote call fails. The code calls `getInt` on the result right away, so it throws. A null guard in both conditions treats that the same as a non-OK response: the block of products is skipped, and the refresh leaves the pending list as it is.

The tests should pin this down. Registering "Remove_Ads" as non-consumable must still work against a catalogue that lists "remove_ads". `RetrieveProductsInfo` with mixed-case ids must keep the caller's casing and leave unknown ids out. The catalogue now includes a price with a no-break space before the euro sign and a rupee price with a thousands separator. Those should parse to 1.99 and 1050 with the right symbols.